The generated input adapter for StringListFilter writes field names through `writer.W0(...)`, a method whose name says nothing about what it does. Field keys should be written with the standard JsonWriter naming call so the generated serialization code reads clearly and stays consistent with other adapters.

Right now `toJson` in ContentFilterInputAdapter checks whether each optional field (`content`, `negated`, `size`) is `Optional.Present`. For each present field it emits the key through `writer.W0`, then hands the value to the matching adapter. It is unclear what `W0` is meant to be. It sits exactly where a JSON writer's field-name method belongs, and the value written after it only makes sense if a name has just been set. So I'll call `writer.name(...)` for each of the three keys and leave the presence checks and value adapters as they are.

Absent fields stay skipped, so the output shape does not change. Other generated adapters probably use the same odd call, and I still need to check and fix them too. A test should serialize a StringListFilter with some fields present and some absent. It should confirm that only the present keys appear, with the right names and values.